When the server returns a reply whose data object has no status value, the praise and delete-dynamic handlers in the dynamic list screen crash with a null pointer. The same check appears across many screens. A missing status should count as "not successful" and must not bring the app down.

In DynamicListFragment, both the praise result and the delete result check that `dataStatusBeanResource.data` is not null. They then call `getStatus().equals("1")`. If the server omits the status field, `getStatus()` probably returns null, and the call throws. The null check on `data` covers only half the risk. On success the handler sets the praise flag, bumps the count and refreshes the item, or it removes the dynamic and toasts the message. A null status should instead fall through to whatever non-success path the handler already has.

I'll flip the comparison to `"1".equals(...getStatus())`. A null status then simply evaluates to false, with no extra branch and no change for "1" or other values. The same pattern exists in many other fragments, activities and dialogs, so I'll change them all the same way. A test should feed a 200 response whose data has a null status and assert there is no crash and no praise increment or deletion.